The example app starts a local back end, but that back end has no user records, so chat screens that look up a user's name or SIP domain find nothing. The example should come up with a few known users (the local user plus two contacts) already present, the way a real host's back end would hold them after sign-up. Then the demo shows real names and works end to end.

In onCreate the example app starts JCBackendServer only when backend is null. It then points JCconstants at backend.getUrl() and calls JCChatManager.init. Nothing puts any users into the server, so any lookup the library makes probably comes back empty. I plan to seed the store right after the server starts, inside the same null check, by calling JCBackendStore.addUser for MY_SIP_ID as "Alice" plus "1002" and "1003" as Bob and Carol, all on one example SIP domain. Keeping it inside the guard means a repeated onCreate with a live backend does not add the users twice. Seeding from the app, rather than building fixed users into the server, keeps the library neutral and matches how a real host owns its user data.

Whether addUser exists with this signature, and how it treats a duplicate id, still needs checking in JCBackendStore. A test should start the server, seed it, and confirm that a lookup of MY_SIP_ID, 1002 and 1003 returns the expected name and domain.